When a registered task frame has been closed or disposed and the task is opened again, a fresh frame appears, but the registry keeps pointing at the dead one. Each later request for that key starts yet another new frame instead of reusing the live one. The registry should track the frame that is currently open.

Right now, when `frames` already holds the key, I fetch the `TFCTaskFrame`. If it is still displayable, I refresh it with `imp`, set it back to `Frame.NORMAL`, pack it and bring it to front. If it is null or no longer displayable, I call `startNewFrame(key, imp)`. The existing comment says `addFrame` leaves the stale entry in place because the key is taken. So the new frame never gets registered. Every later lookup finds the dead frame again and creates another frame, and the live frames go untracked.

The smallest fix is to remove the key from `frames` in that else branch before calling `startNewFrame`. That way `addFrame` finds the key free and registers the new frame. I'd rather not change `addFrame` to overwrite existing keys, since other callers may depend on it not doing that, which still needs a look. The null-frame case is covered the same way. I'll update the comment to match. A test should dispose a registered frame, request the same key twice, and check that the second request reuses the first new frame.